Building a portal-id map in BrowserFragment2 goes through the helper class q5.g1_2 and its unexplained methods r, k and p. The same happens in other classes. The map should be built with Scala's standard Predef calls so the code is readable and consistent with the rest of the codebase.

In BrowserFragment2, the branch that does not drop the item calls tryAddItem with a one-entry map. The key is the boxed ResourceCodes.portalIdKey and the value is the boxed getPortalType(). Today that map comes from g1_2.MODULE$: r() gives the map factory, k wraps the Tuple2 array, and p prepares the arrow-assoc key. What those names stand for is unclear. They seem to behave like Predef's Map, wrapRefArray and ArrowAssoc. I want to call Predef$.MODULE$ directly with those names and change the import to match.

Predef's Map().apply returns a general collection type, so I cast the result to scala.collection.immutable.Map before passing it to tryAddItem. SectionRegistry gets the same cast, and MetadataValuesFactory casts to Map. The other users of g1_2 need the same replacements, including UrlLauncher, ScaleHelper, PageItemRepository and ModeSwitchLayer, where y becomes augmentString and N becomes refArrayOps. Behaviour should not change. A test should check that the map passed to tryAddItem holds exactly one portalIdKey→portal type entry, and that the boolean tryAddItem returns is still what the method reports.